The debug menu's "Feature components" row points at a "feature_components_screen" route, but the root navigation graph has no destination for that route, so the feature components gallery cannot be opened. That screen should be reachable from the debug menu just like the other debug screens.

Right now RootNavGraph lists its destinations explicitly: DesignDestination, ChangeBackendDestination, ChangeVersionDestination, CardDestination, ChipDestination and the rest. The support file builds Wn0 as a bare Direction("feature_components_screen"). Nothing in the graph registers that route, so navigating to it probably fails or does nothing. The cleanest fix matches how the neighbouring debug screens work. I add a FeatureComponentsDestination object whose baseRoute stays "feature_components_screen" and which renders FeatureComponentsScreen. I register it in RootNavGraph's destination list and import it beside the other destinations. Then I point Wn0 at it. Keeping the route string the same matters, because DeepLinkerImpl's /android_native paths name these screens too, and their routes should still resolve.

I still need to check that DeepLinkerImpl's handling of this path lines up. A test should confirm two things: that RootNavGraph's destinations include a destination with route "feature_components_screen", and that Wn0's route equals it.